The end-to-end sign-up test from the start screen never tries a malformed email. It only types a good address and continues, so a regression in email validation on that screen would go unnoticed. The test should also check that a bad email shows the validation message and cannot be submitted, just as a user would see on the device.

Today SignUpFromStartTest drives the device from "Get started" to the email screen. It waits for email_edit_text, types a valid $email and taps email_continue, then moves on to registration, the studio choice and the waiver. Nothing in that flow checks that the email check refuses bad input. The only negative assertion import is assertFalse, used for something later in the test. I'd rather fold the refused-email step into this same journey than write a separate test, because the device is already on the email screen and it reads like a real user who mistypes first and then corrects it.

Before the valid email, I'll type "ann@", which is plainly malformed. Then I'll assert that the screen text contains "Please enter a valid email address" and that the view email_continue is not enabled. That first check needs assertTrue as a new import. Typing the valid address afterwards also shows the field recovers, since the tap on continue must still reach register_continue. I'll update the class doc comment to mention the refused bad email.